Race photos saved to the gallery skip the image-compression step. After the stamp text is drawn, the bitmap goes to MediaStore unchanged, so the compressor's automatic preset never applies and saved pictures are larger than they should be. The stamped photo should pass through the compressor with its automatic preset, with no settings changed, and the saved picture should reflect the format and quality that pass picks. If compression gives no usable image, nothing should be written. Profile pictures picked on the register page should also go through the same library.

Right now the runnable draws the stamp text onto `stamped` and then sets `compressed` to that same bitmap. The MediaStore block runs only when `compressed` is non-null, and it then writes the file at its own JPEG quality. So the only compression a gallery photo gets is that final encode. The compressor's automatic preset, which chooses a format and a quality, is never run.

I'll build a request from the fragment's context (`zalsaLixFragment.requireContext()`) and the stamped bitmap, and run the automatic preset with an empty configuration lambda so its defaults decide. I can't use the returned bitmap as-is, because a decoded bitmap holds no trace of the chosen quality. So I encode it into a byte array using the output's own `format` and `quality`, then decode it again. That gives the pixels the compression loss the preset chose. I could instead write the compressor's bytes straight to the MediaStore stream. I'd rather keep `compressed` a `Bitmap`, so the existing MediaStore code and its `compressed != null` guard keep working without changes. `requireContext()` throws if the fragment is detached when the runnable runs, and I still need to check which thread this runs on.

Edge cases: the compressor can return a null bitmap, or one with zero width or height. In those cases I set `compressed` to null so nothing is inserted. `BitmapFactory.decodeByteArray` can also return null, and the same guard covers that. The register page moves to the library too: it resolves a file path and compresses at quality 10. The build needs the compression dependency. Tests should cover three things. A normal photo is saved, with dimensions that match the compressor output. A null or zero-sized result skips the MediaStore insert. The preset runs with its defaults unchanged.